Analytics calls to MobclickThemeReceiver go through several differently named methods across the theme store: onEvent, trackEvent, logEvent and logEventValue. This makes event reporting hard to follow and keep consistent. Every call site should use one uniformly named entry point, so events are recorded the same way everywhere.

In ThemeGridAdapter's Play Store click handler, the code reports "goToPlayStore" and "onLineTab_position: " plus paramInt through MobclickThemeReceiver.onEvent. Elsewhere, ThemeListAdapter uses trackEvent, ThemeTabActivity uses logEvent, and ThemeApplyActivity uses both logEvent and logEventValue, all with the same context, optional category and label shape. I am settling on sendEvent as the single name. Renaming only some callers would leave the mix in place, so every call site has to move together. That covers ThemeGridAdapter, ThemeLatestAdapter, ThemeListAdapter, both MineThemeView classes, WallpaperListAdapter, ThemeTabActivity and ThemeApplyActivity.

Here the change is just the method name. The context, "ThemeStore" category and labels stay the same, so the reported events should be unchanged. MobclickThemeReceiver needs to offer sendEvent for both the two-argument and three-argument forms. I still need to check whether logEventValue did anything different before its caller is folded in. A test should confirm that the grid click still sends both events with the same labels.